On the downloads screen (both the films/seasons list and a series' episode list), and in the "I watch" and favorites lists, the remove button should only appear while the user has something picked. The tests today only check the button's label and that clicking it removes items. They never check whether the user can actually see the button. A regression where the button shows with nothing selected, or stays hidden inside a collapsed panel, would go unnoticed. The tests should check that the button is hidden before picking, visible with the right count once something is picked, and hidden again after the removal.

Right now the downloads tests in DownloadsTabTest go straight to the label. In the film/season case they wait until `page.binding.button.text` reads "Удалить 1 сезон/фильм", then click. In the series case they assert that `removeBtn` says "Удалить" and wait for a label starting with "Удалить ". `performClick` works on an invisible view too, so these tests would pass even if the button were never on screen. Visibility is the behaviour the user depends on, and nothing checks it.

Plain `isShown` is not enough. The remove button probably sits in an `ExpandableLayout` panel that collapses and expands. A collapsed ExpandableLayout can leave its children with VISIBLE status and `isShown` true while they take no space on screen. The other option is asserting the collapsed state of one specific panel in each test, but that ties each test to that fragment's layout. I would rather have one helper in MainScreens, next to `texts` and `waitFor`. `View.seen()` is true when the view is shown and no ancestor is an ExpandableLayout that is not expanded. It walks the parent chain with `generateSequence`, so it works however deeply the button is nested, and every screen's test can use it.

In the tests the checks follow the flow. Before `selectionBtn` is clicked, `seen()` must be false. That matters because the button must not be seen before picking mode even starts, since nothing is selected yet. Once an item is picked, the existing `waitFor` on the label also requires `seen()`. The panel probably animates open, so a one-off assertion could race the expansion, and polling avoids that. After removal, when the store and download manager are empty or down to one row, I assert `seen()` is false again. The selection count drops to zero, so the panel should close. In the series test I keep `removeBtn` in a local `remove` so the checks read cleanly. I also keep the existing assertion that the idle label is "Удалить", because that is still the text the button carries while hidden.

The same before, during and after pattern goes into WatchJobsTest for the "I watch" and favorites lists, each waiting for a label starting with "Удалить 2 " together with `seen()`. On the production side, IWatchIWatchFragment currently binds `filmsState` only to the selection controller. Its own layout binding needs `setItem(filmsState)` so the panel around `removeBtn` can react to the selection count. The other screens' layouts and bindings still need a look to confirm their panels are driven by the selection state in the same way.

What the tests should pin down is the user-visible contract. The button is hidden with nothing selected, before picking mode starts. It is visible with the correct count as soon as something is picked. It is hidden again once the picked items are gone from the store, the download manager or the server.